CnBusinessActivity_MembersInjector declares itself against an unclear type, d.g_2, both in its implements clause and in the return type of create. The class should implement Dagger's MembersInjector directly, so it type-checks and fits with the other injectors being moved the same way.

Right now CnBusinessActivity_MembersInjector implements d.g_2<CnBusinessActivity>, and its static create(Provider<BusinessListPresenterImpl>) returns that type too. What d.g_2 is, is unclear. Code that expects a dagger.MembersInjector would need it to resolve to that exact interface, which I can't rely on. The other injectors, like CnShopActivity, CnSellCodeActivity and ChangeRecordFragment, are getting the same fix, and the presenter consumers are being moved from e.a.f.g_2 to io.reactivex.functions.Consumer. So I'll write the fully qualified dagger.MembersInjector<CnBusinessActivity> in both places. That matches the sibling injectors, and I don't need a new import.

The constructor and the presenterProvider field stay as they are. Whatever implements the injectMembers method further down in the class probably already matches MembersInjector's signature, but it still needs a look. The callers of create also need checking, to make sure none of them depend on the g_2 type. A compile check is the main test. A small test could also confirm that create returns a dagger.MembersInjector and that injecting sets the activity's presenter from the provider.